The "more items" grid crashes when a slot has no button data and the holder's info setter gets a null entry. A null entry should instead show an empty, inert cell. That means no title, no tip, no arrow, not clickable, the placeholder thumbnail and no indicators. One bad entry should not take down the screen.

Today `setInfo(SelfButtonDTO dto)` dereferences `dto` straight away through `dto.getButtonType()`. A null entry in the adapter's data therefore throws a NullPointerException during binding. The method already treats a missing button type as 0, which per its comment matches no icon or badge case and gives the grey placeholder with no badge. So type 0 is the natural "nothing here" state, and I can reuse it for a null DTO instead of inventing another one.

I'll handle null as an early return at the top of the method. It sets `buttonType` to 0, hides `arrowView` and `tipTextView`, disables `rootView` so taps do nothing, blanks `titleView` and the tip text, calls `setThumbBitmap(null)`, and then `refreshIndicators()`. This matters because holders are recycled: without the explicit clearing, a reused holder would keep the previous item's title, tip, arrow, enabled state or thumbnail. I still need to check that `setThumbBitmap` copes with null and falls back to the placeholder. A test should bind a null DTO, ideally on a holder previously bound to a real item, and confirm there is no crash and every view is cleared and disabled.